In DoubleProgressBar, changing the text, checked or default colour through the setters stores the new value but has no effect on the drawn view. Colour changes made at runtime should show up on the next draw. Separately, a name list with fewer than two entries should not break drawing.

The setters setTextcolor, setCheckColor and setDefautcolor only store the resource id in a field and call invalidate(). The paints that onDraw uses (painttext, paint1, paint2, painttext2) probably get their colours once, at construction, so the redraw still uses the old colours. The fix is to resolve the resource with getResources().getColor in each setter and push it onto the right paint. setCheckColor drives both paint2 and painttext2. I could instead set the colours inside onDraw, but that repeats work on every frame. Updating the paints only when a value changes is cheaper. It also matches how the paints appear to be used.

onDraw also sets count to textNameList.size() - 1. The comment notes that positions divide by count, so a list of one or zero names gives a zero or negative divisor. Clamping count to at least 1 keeps drawing stable. Tests should check that each setter changes the matching paint's colour, and that onDraw with one or zero names draws without failing.